The four pointer-test wrappers on GameMain have names that don't match what they do. pointerReleased actually consumes an anchor hit, and pointerPressed consumes a release hit. Drag-scrolling code in widgets like PagedListWidget reads misleadingly as a result. Rename the wrappers after the stage methods they forward to, so callers say what they actually test.

Each GameMain wrapper forwards to one method on currentStage, but under a name that suggests a different event. pointerHit calls isPressHit, pointerPressed calls consumeReleaseHit, pointerHeld calls isReleaseHit, and pointerReleased calls consumeAnchorHit. In PagedListWidget the drag-scroll branch is gated on pointerReleased. A reader would think scrolling happens on release, when it really depends on consuming an anchor hit before taking takeDeltaY. I'll give each wrapper the name of the stage method it forwards to rather than invent new event names. Then the two names can't drift apart again, and the difference between consume and is-only stays visible.

This is a pure rename, so behaviour must not change. The bodies stay identical, and every call site has to switch. That includes the list and grid widgets, ActionMenu, TargetSelector, ScriptNode's isTap, isHold, isDrag and isRelease, GameObject, TiledElement, WorldMapPanel, ChoiceWidget, and GameMain's own flushPendingTouch. Other callers may exist and need a search. Compiling catches any I miss.